The generated factories in the service-page and home-care code, including the one that builds SaveAnswersAndGoBackAction, implement and accept oddly named types (e_2, i_2, j_2 from one package and a from another) whose meaning is unclear. Nothing about them tells a reader that they are the injection framework's factory and provider contracts. Rewrite every such factory so that it is written against the standard Dagger and javax.inject interfaces. Each factory must keep building the same object from the same dependencies in the same order. This makes the wiring readable and keeps it working with the rest of the injection setup.

Right now SaveAnswersAndGoBackAction_Factory implements e_2 of SaveAnswersAndGoBackAction and keeps three fields typed i_2: the responses repository, the filter storage and the GoBackAction. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes providers typed a and wraps each with j_2.a, in the same order as the constructor parameters. The newInstance method and the body between the constructor and the first create are not part of what I am touching.

The problem is that none of these names says what it is. By shape, e_2 is the factory contract, i_2 the framework's provider, a the plain injection provider, and j_2.a the adapter from one to the other. I plan to spell that out with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, plus javax.inject.Provider for the parameters now typed a. The simple name Provider is then taken by the Dagger import, so the adapter-taking create overload has to write javax.inject.Provider fully qualified. Importing both under the same simple name would not compile. The import of tw.a goes away entirely.

I am doing a like-for-like type swap instead of collapsing the two create overloads into one. The class already keeps them apart, and callers may rely on either entry point. Dagger's provider type probably extends the javax one, and if so a caller holding a Dagger provider resolves to the more specific overload and skips the wrapping. That matches today's split between i_2 and a, but it is worth confirming against the library version in use. The constructor's parameter order has to stay exactly as it is. In both create methods, the repository comes first, then filter storage, then GoBackAction, and every argument must line up. In this factory the three types are distinct, so a slip would fail to compile. In HomeCareCategoriesPresenter_Factory, though, two Scheduler providers share a type, and a swap there would compile silently and hand over the wrong scheduler.

The same rewrite applies across the sibling factories. SaveCategoryPkAndGoBackAction_Factory has two dependencies. OpenServicePageAction_Factory lists nine dependencies in its constructor, both create methods and newInstance, and all of those lists have to move together. HomeCareCategoriesPresenter_Factory needs the same care with its scheduler order. Any other module that calls these create methods, or that refers to the old types, probably needs a look so that nothing still passes an i_2 or an a. The explanatory comment in create still describes the wrapping in terms of the old names, and I will check whether its wording still matches the new types.

The edge cases are mostly about overloads and ordering rather than runtime logic. A null provider is wrapped or stored exactly as before, because the constructor does no checks of its own. Because get is untouched, each call still asks the providers afresh, so there is no caching behaviour to preserve or break.

A test should build the factory through the javax-typed create with three stub providers and call get. It should check that the resulting action received the repository, the storage and the GoBackAction from the matching stubs. It should do the same through the Dagger-typed create. For the home-care presenter, a test should pass distinguishable computation and main schedulers and assert that each lands in its intended role, so that an ordering mistake shows up.